The phone-driven UI tests each repeat the same boilerplate. They cast to TextView to read a row's text, unwrap the pull-to-refresh list, and find rows only by their device_tv text. Some tests keep private copies of these helpers. I want the shared Phone test helper to cover these needs so the tests read plainly and stay consistent.

Today Phone.rowWith(list, name) walks the shown children of a ListView and returns the first whose R.id.device_tv text starts with name. It always looks at device_tv. DynamicTimeLayoutTest keeps its own private list() and text() helpers. The other tests, this bind test among them, write the TextView cast inline, and DeviceListLayoutTest unwraps PullToRefreshListView by hand. I'll generalise rowWith to take the id of the text view to match, since other lists key rows on other fields. I'll add a static Phone.text(View root, int id) for text under any root, such as a row or a dialog. I'll also add an instance Phone.list(int id) that returns the refreshable ListView.

Making the id explicit is better than adding a second overload. It forces every caller to say which field it matches. So pickWristband and all callers must pass R.id.device_tv, and this test now does too. The null check on the found view stays, so rows that lack the id are skipped. Some callers outside the files I'm looking at probably still need updating. The existing assertions, "未连接" on status_tv among them, should pass unchanged. That is the check that the refactor keeps behaviour the same.